In the Baijiu form list, text typed into one free-text field sometimes ends up in a different form item, or overwrites its value, once the list has been scrolled. A recycled field can also keep showing the text of a previous item when the current item is empty. Each field should show its own item's value and save typed text only to that item.

In the non-special branch of the bind, the adapter adds a fresh anonymous TextWatcher to et_content every time it binds. Rows get recycled, so the same EditText builds up watchers from earlier binds. Each one still holds on to its old ClientForm and calls setValue with trimmed text. Calling setText on a new bind fires every stacked watcher as well. That writes the new item's text into the previous items. The empty-value path only sets a hint and never clears the text, so the last item's content stays visible.

I'll store the current watcher in the EditText's tag, keyed by R.id.et_content. On each bind I remove the stored watcher before calling setText, then attach and store the new one. Because removal happens first, setting text no longer reaches any other item. For an empty value I call setText("") before setting the hint, so the hint actually shows. The instanceof check covers a fresh view that has no tag yet. A test should scroll or rebind a recycled holder across two items, type, and check that only the bound item changes. It should also check that an empty item shows an empty field.